The report beans that gather rows from every branch's database each carry their own copy of the same plumbing: the branch, product id and product name fields with their getters, the statement-and-result-set loop that turns rows into beans, and a hand-written sort with its own null-to-empty text helper. The annual product sales report is one of several with this copy. Every new report repeats it, and any fix to loading or sorting has to be made in each. I want this shared once, with each report's columns, getters and sort order staying exactly as they are now.

Today the annual product sales bean keeps private nombreSucursal, idProducto and nombreProducto fields with public getters, plus its own anio, mes, unidades and total. Its static loadTable creates a Statement, runs the query, builds one bean per row by reading NOMBRE_SUCURSAL, ID_PRODUCTO, NOMBRE_PRODUCTO, ANIO, MES, UNIDADES and TOTAL, and adds each bean to the shared Vector. It then closes the result set and statement after the loop, with no finally around them. Its ordenarDataSource sorts by product name, branch name, year and month. It uses a lambda that casts both sides and compares text case-insensitively, treating null as an empty string through a private texto helper. The consolidated, detailed sales and inventory beans have the same shape, with only their own columns and sort keys differing.

The cause is plain duplication. The three product columns, the JDBC loop and the null-tolerant case-insensitive comparison recur in every bean. So I'll move them into a common base. A beanReporte layer will own the generic cargar loop, an ordenar helper and a shared TEXTO comparator. A beanReporteProducto layer on top will hold the three product fields and their getters and read them in a leer(ResultSet) hook. Each report bean then overrides leer, calls super.leer first, and reads only its own columns. loadTable becomes a one-line call to cargar with a constructor reference. I prefer this to keeping the per-class loops and only sharing a static text helper. That would still leave the statement handling repeated in every bean, and the loop is where a future fix, such as closing resources on failure, belongs.

The sort becomes a Comparator chain: comparing getNombreProducto with TEXTO, then getNombreSucursal with TEXTO, then comparing ints on getAnio and getMes. TEXTO has to reproduce the old semantics exactly. Null must count as an empty string, and the comparison must ignore case, or the report order shifts for rows with missing names. ordenar should keep the stable sort that Vector.sort gives today, so rows equal on every key keep their load order.

Some edge cases to keep. loadTable's public static signature, taking a Connection, the SQL and a Vector and throwing Exception, must stay the same, since the per-branch threads probably call it by that name while they fill the same Vector at once. cargar should keep adding to that Vector one bean at a time. The getters getNombreSucursal, getIdProducto and getNombreProducto must stay public on the base class, because the report templates probably read bean properties by getter name. The class needs a no-argument constructor for the constructor reference. leer stays package-private, so it does not show up as a property. Every other bean in the package that had the same copy needs the same treatment. I still need to look at where ordenarDataSource and loadTable are called, to confirm nothing relied on the removed private fields.

A test should load a small result set and check that every field, inherited and own, gets filled. It should also sort rows with mixed-case and null product and branch names, plus equal names across different years and months, and confirm the order matches the old comparator: product, then branch, then year, then month, with nulls first as empty text.